The year-month picker's dialog configurer uses meaningless names. The dialog parameter is called p1, and the view-binding lambda parameter is called v, so the setup code is hard to read and review. Please give them descriptive names that match the other dialog configurers, which are getting the same cleanup. Behaviour must stay exactly the same: same layout, flags, picker setup, and cancel/confirm handling.

YearMonthDialogConfigurer implements Function1 over CommonBottomDialog<DialogScreenAccountBinding>. Its invoke sets the layout, two boolean flags and a setup lambda on the dialog. That lambda configures dayPickerDialog without a day and seeds it from fragment.year and fragment.month. It records the selected year and month, dismisses on tvCancel, and on tvSure builds fragment.date with zero padding when month is below 10. Nothing here is broken. The problem is that the parameter p1 and the lambda argument v tell a reader nothing. I'll rename them to bottomDialog and binding, the same names I'm using in AddAccountDialogConfigurer, so the configurers read alike.

This is a pure local rename. The dialog's own fields z, p, q and y keep their names, because they belong to CommonBottomDialog. Their meaning is unclear to me, and renaming them would reach into that class and every caller, which is a much larger change. Because Kotlin matches a lambda's parameters by position, calls into the lambda are unaffected. Renaming the overridden invoke parameter only matters to callers that pass it by name, and that is probably nobody, since it is used as a function value. I should still do a quick search to confirm. No test needs to change. A check that choosing a month and confirming still yields a "2024-03"-style date is enough.